In the matches screen, the static field that holds which page of matches is loaded is named with the single letter `p`. It sits right next to an unrelated instance field called `page`, which makes it easy to confuse the two. The one-letter name is also hard to search for in the scroll-paging logic and its comments. Please give the static field a descriptive name so its purpose is clear where it is used. Paging behaviour must stay exactly as it is: the same page numbers are sent, and the field resets when the screen starts.

The class keeps a static `p` that starts at 1. `updateActivity1` and `updateActivityScroll` both send it as the "pageId" string in the "loginUser" request. The onScroll handler increments it right after clearing `checkCurrent`, and the creation path sets it back to 1 after `checkCurrent = false`. An instance field `int page = 1` sits directly below it. The comment above `p` already says what it is: the current page of the matches list, shared across instances. Whether `page` is used anywhere still needs a look, but it is not what requests read. That is exactly the confusion a one-letter static invites.

I'll rename `p` to `currentPage`. The comment on the field already says "current page", so the new name matches the existing documentation. I considered renaming or removing `page` at the same time, but that widens the change. Until I have checked every use of `page`, I'd rather not touch it. The field stays static and private. Several comments refer to it by name: the Javadoc on `updateActivity1` and `updateActivityScroll`, the block explaining why `checkCurrent` is cleared before the increment, and the note on why creation resets it. Those have to change too, or they will point at a name that no longer exists. The Log.i call that prints "PAGE ==>" also concatenates it and needs updating.

There is no behavioural edge case here. Every read and write keeps its order, so "pageId" carries the same values. The increment still happens before `updateActivityScroll`. When there is no network or no socket, the counter stays put because nothing is sent, and the existing comment describes that part in terms of the counter staying put; I'm only renaming inside it, not changing it. Because the field is private, nothing outside the class can refer to it. A project-wide search for `Matches.p` still costs little as confirmation before I finish.

A test should check that a fresh instance sends "pageId" "1". It should also check that one scroll past the end sends "2", and that a second instance starts again from "1". That pins down that the rename preserved the reset and increment order.